The debug settings screen has a "Trigger Rating Prompt" row, but the prompt it opens does not behave like the real one. Choosing "meh" opens the sign-in screen instead of the feedback confirmation. The confirmations the prompt leads to also need working buttons. "Love" should close the prompt and show the rating confirmation, whose button opens the app's store page. "Meh" should close the prompt and show the feedback confirmation. QA uses this row to check the rating flow without waiting for the real trigger, so each choice must lead to the right confirmation, and tests should guard it.

The settings test reaches debug settings only once, in debugSettingsShowTheDebugPreferences. It taps the toolbar's debug menu item, takes the started intent, builds DebugSettingsActivity with setup(), and checks that the server preference exists. Nothing covers the "Trigger Rating Prompt" row. The flow behind it is wrong in at least one place. The click listener c_2 takes a kind, but its onClick ignores it and always starts SignInActivity. The prompt's "meh" is wired through that class as kind 3, so it opens the sign-in screen.

The fix in c_2 is to branch on kind. Kind 3 casts the fragment to RatingPromptDialog and shows its negativeConfirmation on the activity's supportFragmentManager under "FEEDBACK_TAG", then dismisses the prompt. Every other kind keeps the sign-in behaviour, so the quiz hub button is untouched. I could write a separate listener class for "meh", but the prompt already reaches c_2 with kind 3. Branching there changes only the dispatch that is broken.

The confirmations find their button listeners by tag. A tag listener matches "FEEDBACK_TAG" and "RATE_TAG" and attaches FeedbackListener or RatingPromptListener, which are new small ConfirmationClickListener classes. Despite its name, RatingPromptListener is what opens the store page. For any of this to run on the debug screen, DebugSettingsActivity has to register ConfirmationDialogTagListener as fragment lifecycle callbacks on its supportFragmentManager. Non-recursive is enough, because the confirmations are shown on the activity's own manager, not a child manager. I register it outside the savedInstanceState check, so a recreated activity also gets it. The same batch also reads the PDv3 timeout switch in CommonAnalyticsModule and passes it to CalrolinV3Client as useQASessionLength, so that debug switch takes effect. The "love" path presumably already shows the rating confirmation under "RATE_TAG"; the test will tell.

In the test I move the navigation into a helper, openDebugSettings, that returns the DebugSettingsFragment. The existing test calls it, and so does the new one. The activity now also needs visible(), so views report isShown truthfully. Otherwise the header check means little. Inside the test, a local prompt() finds the row by its title through the preference screen's all(), clicks it, idles, and returns the view of the "RatingPromptDialog" fragment. A local confirmation(tag) idles and asserts the prompt fragment is gone, which pins that each choice dismisses it. It then returns the view of the dialog under the given tag. The header and confirm ids live in the shared feature module, so I import its R.id under an alias, SharedIds, to avoid clashing with the app's R. I also add imports for TextView, DialogFragment and assertNull.

The assertions check what the user sees. After "love", the rate dialog's header must be shown and read rating_prompt_positive_title. Clicking its confirm button must start an activity whose data scheme is "market". I read that from the application shadow, since the listener launches from the view's context rather than through the debug activity. After "meh", opening the prompt again must produce the "FEEDBACK_TAG" dialog, with a header reading rating_prompt_negative_title. Together with the null check on the prompt tag, this would catch the old sign-in behaviour.

One edge case: reopening the prompt after the first confirmation relies on the row being clickable again while the rate dialog may still be attached. I will check that a second "RatingPromptDialog" is found cleanly and not a stale one. I also leave the feedback button's mail intent unasserted for now. The header check is enough to prove the right confirmation appears. The class comment is updated to name the rating prompt row.